MusicPlayer has a few names that mislead readers. The shuffle random generator is a single-letter field. A private method called getSound returns nothing; it sets the current track index by matching a sound id. In the Jelly Bean notification setup, one pair of locals named as if for the play button is reused for the next, close and back buttons too. Anyone reading shuffle, init or notification code has to stop and work out what these names mean. The names should say what the code does, and behaviour must stay exactly as it is.

Three naming problems in MusicPlayer keep slowing me down. The Random field is called r. It is used in the completion handler when shuffleEnabled is set and repeateMode is not SINGLE_TRACK_REPEATE, and in next() and back() when shuffle is on. In each place it picks currentSound with nextInt over sounds.size(). A one-letter field in a class this long is hard to search for and says nothing at the call site, so I'll call it random.

The private getSound(String soundName) is worse, because its name suggests it returns a Sound. It actually loops over sounds, compares each getSoundId() to soundName, and sets currentSound on a match. Its doc comment says the first match wins and that currentSound keeps its old value when nothing matches. Its only caller I know of is init(String), which calls it when the name is not empty. A name like selectSound says it changes selection state and is not an accessor. I considered making it return the index and letting init assign it. That would change behaviour around the no-match case and is more than a rename, so I'm keeping the void signature and the same semantics.

In addNotification16, the locals playIntent and playPI are created for the notificationPlay button. They are then reassigned for WIDGET_BUTTON_NEXT, WIDGET_BUTTON_CLOSE and WIDGET_BUTTON_BACK. A reader sees playPI attached to notificationClose and thinks it is a copy-paste mistake. I could split them into four separate pairs of variables. That adds noise, and the reuse itself is fine. Neutral names, buttonIntent and buttonPendingIntent, fix the confusion without restructuring. I'm leaving the request codes (all 0) and flags exactly as they are; touching them would change how PendingIntents are matched, and that is not the goal here.

The edge cases are ones I must not disturb. Shuffle can land on the current track again, and nextInt throws on an empty list, as the existing comment notes. next() and back() keep their shuffle-versus-bounds logic unchanged. Only the identifier changes.

The rest of the work is checking references. r, getSound, playIntent and playPI are private or local, so every use should be inside this class. I'll still search for any other method or inner class in the file that touches r or getSound, for example the two-argument init overloads or the broadcast receiver. I'll also check that nothing resolves them by reflection, which is unlikely. I'll make sure the new name random does not shadow or clash with a java.util import or another member.

No new test is strictly needed for a pure rename, but existing behaviour is worth pinning. init with a known sound id should set the current track to that id's first index. An unknown id should leave the previous index unchanged. With shuffle on and a non-empty list, next() and back() should pick an index in range. The notification should still send the four broadcast actions from the matching buttons. If these pass before and after, the rename is safe.